When a merchant's shop address lookup comes back with no matching place, tapping the address opens the map at coordinates 0, 0, somewhere in the ocean. In that case no map should open. The user should see the usual "获取地址信息失败" failure message, the same one other lookup failures already show.

In Me_BusinessdateActivity, the POI search callback sets longitude and latitude to 0 and loops over poiItems to fill them in. With a page size of 1 the loop runs at most once. It then calls startMapActivity unconditionally. A successful result code with an empty item list therefore opens the map at 0, 0. I want to check poiItems.isEmpty() before opening the map and fall back to UiUtils.shortM with the same failure string the else branch already uses. That way the user sees one consistent message. Testing the coordinates for zero instead would be fragile, and it would hide the real cause.

MeBusinessFragment has the same callback and the same flaw, so it needs the same guard. There, the cancelLoad(that) call probably also needs replacing so the loading dialog really closes. A test should cover an unknown address on the activity and assert two things: the toast appears and no activity is started. A second test should check that a known address in the fragment still opens AmapLookActivity and that the dialog is dismissed.